The list adapters, this evaluation-row adapter among them, no longer fit the shared list-adapter base class. That base now has a different contract for producing row views, handling row taps and checking items against a filter. The adapter also still calls data-binding helpers under unclear short names. It should compile against the current base and the standard data-binding API, and its rows should render and respond as before.

Today the adapter overrides `getView(position, targetView, parent, context, item)` only to forward to its own `getItemView`. It implements `bindView` by calling `bindItem` and `isItemSelectable` by calling `isSelectable`, which always returns false. The shared `AbsListAdapter` now declares three abstract hooks instead: `getItemView` for building the row, `onItemClick` called from the list's item-click listener, and `isItemEnabled` as a lookup predicate that does not drive `isEnabled()`. So the old overrides no longer match anything. The forwarding `getView` can go, because the existing `getItemView` becomes the implementation of the abstract hook. I still need to check that its signature and `public` visibility match. `bindView` becomes `onItemClick`, still calling `bindItem`, and `isItemSelectable` becomes `isItemEnabled`. I also update the comment on `isSelectable` so it names the new method.

In `getItemView`, the unclear `DataBindingUtil.b(targetView)` and `binding.V()` calls become `DataBindingUtil.getBinding` and `getRoot`, while the inflate path for a null view stays as it is. The passenger and refund-passenger adapters need the same renames, while the seat-price and ship-flight adapters need their own renames onto the same three hooks. A test should pin down that a recycled view reuses its binding and returns the same root, that tapping a row reaches `onItemClick`, and that `isItemEnabled` still reports false.